The text style picker's color swatches (text color mode and text background mode) read their palette from a FrameData field that no longer holds the hex color strings the picker needs. The picker should keep showing one swatch per palette color, each painted with the right color, so users can recolor a text sticker or its background as before.

TextStyleAdapter reads from FrameData in three places. getItemCount returns images.length when the mode is 3 and otherwise the length of FrameData's color list. onBindViewHolder, in mode 2 and in the final else branch (background), runs Color.parseColor on an entry from that same list and sets it as the swatch background before attaching TextStyleColorClickListener or TextStyleBackgroundClickListener. FrameData's hex color strings now live under colorCodes, so the adapter has to read from there. The colors field is probably being renamed or given another meaning, so any code that still reads it needs a look.

I will point all three reads at colorCodes. The count and both bind paths then use the same array, which keeps the index i in bounds and keeps the swatches in step with the listeners that get i. Mode 3 still uses images and does not change. The array has to hold strings that parseColor accepts, or binding will throw. A test should check that in the color and background modes the item count equals the colorCodes length, that a bound swatch's background matches the parsed code at its position, and that tapping it applies that color to the text sticker.